The P2P message handler on the handoff sink side refers to connection-manager fields, a feature-check helper and the failure reporter by names that are being replaced across the project. Its own log text already calls the flags by their m-prefixed names, while the code reads differently named fields, and the 2.4 GHz result sits in a field called "started". The handler should use the same names as everything else, so it keeps building and reads truthfully. Wi-Fi P2P connect, disconnect and failure reporting must behave exactly as they do today.

This handler does the sink-side Wi-Fi P2P work for HandoffSinkP2pConnManager. On a P2P connect it gates the Wi-Fi config exchange on a feature check for bit 16777216 with cfgType 1 or 2. In handleWifiConnect, if a link is up, being set up, or being torn down, it parks the incoming ConnWifiP2pSetupRequest and calls handleWifiClose(false). Otherwise it sets the setup flag and starts the helper. It also clears the setup flag on Wi-Fi disable with a -111 failure, and reports connect failures with sub-types 1 and 2. None of that logic needs to change. What is wrong is the names it reaches through.

The manager's state fields are called wifiP2pConnected, wifiP2pSetupInProgress, wifiP2pDisconnecting and pendingP2pConnReq. The debug and warning strings beside them already print "mIsWifiP2pConnected", "mIsWifiP2pSetupInProgress" and "mIsWifiP2pDisconnecting". So the log names and the field names disagree. Worse, the boolean that holds CommUtils.isWifi24GhzChannel(...) is called started, which says nothing about a band. The project is standardising on m-prefixed names for these fields and on is24G for the band flag. The feature helper becomes AppLogger.isFeatureEnabled, and the reporter singleton becomes DftReporter.InstanceHolder.INSTANCE. Other dispatchers are already moving from DftReporter.Holder.INSTANCE to InstanceHolder.INSTANCE. Until this handler follows, it references names that are going away.

I'll rename the references in place rather than add accessors or keep aliases on the manager. The handler already touches manager fields directly throughout. Adding getters only here would be inconsistent, and aliasing the old names would leave two spellings of the same state to drift apart. A direct rename keeps each read and write exactly where it is, so ordering stays identical. That ordering matters in three places: the disconnecting flag is cleared before the Wi-Fi-enabled check, the connected flag is set before the null-accepter check, and the setup flag is cleared only on the non-empty IP path.

The edge cases are all about not changing behaviour by accident. The first branch in handleWifiConnect already tests the disconnecting flag, so the following else-if on that same flag never runs. I'm keeping this a pure rename and not restructuring it here. The -111 path on Wi-Fi disable must still check and clear the setup flag before calling onConnectFailed. The remote-disconnect notification must still depend on the connected flag. lastErrorCode still receives the channel converted to a frequency. Its name is odd too, but it isn't part of this rename set, so I leave it alone.

Beyond this file, the manager has to declare the renamed fields. AppLogger has to expose isFeatureEnabled with the same (int, long, device type) signature and meaning. DftReporter has to provide InstanceHolder.INSTANCE with reportFailType unchanged. Whoever reads is24G, probably the manager's band or timeout logic, needs a look to make sure it reads the new name. Any other users of the old field names in the manager's other handlers also need checking, since I'm not verifying them here.

Tests should pin down behaviour rather than names. With any of the three state flags set, handleWifiConnect stores the request as pending and calls handleWifiClose(false) without starting the helper. With all three clear, it sets the setup flag and records whether the channel's frequency is 2.4 GHz. Wi-Fi disable during setup clears the flag and fails with -111. An empty IP fails with -60 and reports sub-type 1. A failed AP check fails with -27 and reports sub-type 2. The feature gate still decides whether the Wi-Fi config info is queried and sent.